The widget and preference code is hard to read. Every call that opens a SharedPreferences file passes a bare 0 as the mode. One spot even needs a comment to explain that 0 means private mode. In the widget provider, the RemoteViews built for each widget update carries a leftover "2" suffix in its name. Some preference readers also name their result titleValue when it is actually a server or view value. I'd like this cleaned up so the mode is spelled out and the names say what they hold. Widget behaviour must stay exactly as it is today.

Right now the widget provider's per-widget update builds a RemoteViews from widget_image_layout and hides progressContainer. It wires the signal_button click to a PendingIntent and then either hands those views to CreateWidgetThumbnail2 tasks for the LAN or WAN address, or pushes them straight to appWidgetManager.updateAppWidget. The last case happens when nothing is fetching and also in the exception handler. The variable holding those views is called remoteViews2. Nothing I can see suggests a competing first instance that the suffix would set it apart from, so the suffix just makes a reader go looking for it.

The preference helpers all call getSharedPreferences with 0. That value is the same as Context.MODE_PRIVATE, and loadServerPref in the provider has a comment saying exactly that. The comment exists because the literal doesn't explain itself. Writing the constant instead makes the comment pointless, so I'll drop it. Behaviour doesn't change, since the value is identical. The same literal turns up in CreateWidgetThumbnail, CreateWidgetThumbnail2, WidgetConfigure's save and delete helpers, and InfoFragment's backup restore observer. That one reads and writes the "servers" file directly. All of these should be changed together so the codebase is consistent. InfoFragment will need an import of android.content.Context, because it probably doesn't have one yet. The others already take a Context parameter, and I should confirm their imports while I'm there.

I could pull the preference access into one shared helper, since loadServerPref and loadViewPref are copied across several classes. That is a larger refactor, though, and it changes call sites and structure beyond a readability pass. For now I'll keep each helper where it is and only change the mode argument and the local names. In CreateWidgetThumbnail, the locals called titleValue become serverValue in loadServerPref and viewValue in loadViewPref. That matches the serverValue that CreateWidgetThumbnail2 already uses in loadServerPref. The provider rename is a plain rename of a local. I have to catch every use: the two setter calls, the four CreateWidgetThumbnail2 constructions (LAN and WAN, each on the executor path and the plain execute path) and the two updateAppWidget calls. If I miss one, the code simply won't compile, so the compiler acts as a backstop.

On edge cases, I need to make sure the new name doesn't shadow or clash with any other local or field called remoteViews elsewhere in that method or class. I'll look at the rest of the method before renaming. The file names "servers" and PREFS_NAME must stay exactly the same. Changing them would orphan existing widget configurations and saved server lists. The restore observer's logic is subtle. It keeps the server list, blanks it before restore, and puts it back if the restore left it empty. That logic has to stay untouched apart from the mode argument.

I should also search the rest of the project for other getSharedPreferences calls that still use 0. There may be more than the ones I've listed. Any I find should be converted the same way so nothing inconsistent is left behind.

None of this needs new tests, because the behaviour is the same. What I would check is that a configured widget still loads its saved server and view. Its click should still open the configured activity with the right widget id, and the no-fetch path should still update the widget with progress hidden. A backup restore should still keep the server list when the restore brings back nothing.